When the app is sent to the background on the biller selection screen and Android kills the process, coming back shows the screen with no billers. The list was only ever handed in through the constructor and kept in memory, so after the process dies it is gone, and the user sees an empty screen they cannot use. When the app returns after its process was killed, the same list of billers (for example "City Power Distribution") should show again, so the user can carry on where they left off without having to leave and re-enter the flow.

Right now SelectBillerController gets its billerDetailsList only from the three-argument constructor. The field comment says it is never read from args, and with the no-argument constructor it stays null. When Conductor rebuilds the controller after process death it goes through the no-argument path. onSaveInstanceState and onRestoreInstanceState only call super, so nothing brings the list back and the screen has nothing to show.

The fix is to put the list into the saved state and read it back. BillerDetails is a protobuf message, not a Parcelable, so I can't put it into the Bundle directly. The simplest option is to wrap the list in a message that already has a repeated biller details field, GetBillersForRegionResponse, and store its bytes with putByteArray under a new key. I could put the list into the args Bundle instead, but the constructor contract clearly keeps it out of args, and instance state is the hook Conductor gives for exactly this. Writing my own framing of each message's bytes would also work, but it means more code for the same result.

Edge cases: I only save when the list is non-null, so a controller built without a list saves nothing and on restore stays null as before. On restore I check containsKey first. parseFrom can throw InvalidProtocolBufferException, and I'll log that through Logger.logException rather than crash, leaving the list null. A large biller list makes the saved Bundle bigger, which probably needs watching but is acceptable. I'll also update the class and field comments so they say the list lives in the saved state as well. I still need to check that the adapter is created after onRestoreInstanceState runs on the rebuilt controller, so the restored list actually reaches the view.

The test should recreate the real situation. It opens the biller list from the landing activity and saves the activity's instance state. Then it builds a fresh activity from that Bundle and asserts two things: SelectBillerController is back on top, and a known biller name such as "City Power Distribution" is visible. That needs a small restore helper in the test rig that calls callActivityOnSaveInstanceState and runs setup with the saved Bundle.